The parameter initParameter and deployParameter methods in ConfiguredTriggerImpl return bare -1 and 0 to signal failure and success. The same contract is hand-coded in every parameter implementation. The aim is to express these outcomes through the shared named status values, so readers see intent and the meaning stays consistent across implementations.

In this class, initParameter returns -1 when the active status is ERROR or empty and leaves the check box untouched. Otherwise it returns 0. deployParameter returns -1 partway through the trigger loop, after earlier triggers have already been promoted or demoted. It also returns -1 at the end when the status disagrees with the check box. Only an agreeing TRUE or FALSE status yields 0. I replace each literal with S_OK or S_ERROR. The value each branch returns stays the same, so callers notice no difference. Only the spelling of the status changes.

The sibling implementations get the same substitution. That includes ParameterizationExpressionImpl, ParameterizationCommand, SpecManagementParameter and EWSParameterDeliverWithHighMaturity. Some of these implement IOtbParameter directly rather than extending ParameterDeploymentImplBase. So the constants probably need to be reachable through the interface, and I still need to check where they are defined. A test should pin down that S_ERROR equals -1 and S_OK equals 0. It should also confirm that each path here returns the same value as before. Comparisons against 0 on results from setChecked and setArgument stay as they are.